With no conversations, the Messages tab should say "Aún no tienes mensajes", but the inbox can stay stuck on a different view instead. Users then get no sign that their inbox is simply empty. The inbox should show that sentence, visibly.

The InboxViewModel builds its UI state by combining itemsState, selectionState, errorHandledState and autoReplyBarState. Inside that lambda it reads viewPresentedState.value directly and passes !viewPresentedState.value as one of the state arguments. Because that flow is only sampled, never combined, a change in whether the view is presented does not produce a new state. If the item list has already emitted, for example an empty list from the server, and the view becomes presented afterwards, the state keeps the old flag. The switcher then probably never moves to the empty-inbox child.

The fix is to add viewPresentedState as a fifth combined source and use the emitted viewPresented value. Five flows still fit the typed combine overload. selectedScreenState.value is read the same way and could go stale like this, so it needs a look, but the empty-inbox case only depends on the presented flag. To share setup, I'm moving the test's tab-opening and network stubbing into a messagesTab helper. A new test serves an empty conversation list, waits for mc_view_switcher's current view to read "Aún no tienes mensajes", and asserts that it is shown with a non-zero height.